The image-loading listeners are typed against short, unclear names (a_2, d) from an unreadable package. That makes the code hard to follow and hard to keep in step with the image loader library. They should refer to the library's real listener and fail-reason types, and behaviour should stay the same.

BaseImageLoadingListener implements an interface called d and takes a failure-reason parameter of type a_2, both imported from com.c.a.b.a. From the method signatures, d is the image loader's loading-listener callback and a_2 is its fail-reason type. I am moving these to com.nostra13.universalimageloader.core.assist.ImageLoadingListener and FailReason. Nothing else in the class changes. onLoadingFailed still only builds its debug message when Log.debugEnabled is on.

The same switch is needed in every subclass that overrides onLoadingFailed. SpinnerImageLoadingListener is one: it calls super and then clears its state attribute through the model. An override that is missed will stop compiling against the new signature. DefaultImageLoadingListener and any other implementers probably need a look too. The loader that calls these listeners has to resolve to the same ImageLoadingListener type. A test should check that a failed load still reaches the subclass override, and that SpinnerImageLoadingListener resets its state to false.